The translate reading view no longer compiles against the shared utility and model code. The immersive-mode check, the textbook audio URL lookup and the reset of the sentence adapter's selection still use older entry points. It should build again, with unchanged behaviour: the same immersive top margin, the same audio list and the same reset to the first sentence.

Three call sites in TranslateReadingView lean on APIs that have probably moved or changed shape elsewhere. The immersive check calls ActivityUtil.isImmersive, but the status bar height used on the very next lines already comes from StatusBarUtils. So the immersive check most likely belongs with it now, and I'll call StatusBarUtils.isImmersive with the same Activity cast. The textbook branch reads bean.audio.getAudioUrl(). The audio model probably exposes this as a Kotlin property now, so I'll use bean.audio.audioUrl for both the empty check and the add to radioList. In reset(), assigning adapter.selectedIndex = 0 changes to adapter.setSelectedPosition(0). That method may also refresh the highlight, and I still need to check this in the adapter.

None of this should change behaviour. Sentences without an audio URL are still skipped, so radioList can still be shorter than the sentence list. The context cast to Activity still throws for a non-Activity context. I also need to check that the other files bring in these exact signatures. A quick test should confirm that reset() leaves the first sentence selected, and that the top margin is the status bar height plus 62dp in immersive mode.